Our binding classes call setText through a project-local TextBindingAdapter. It is imported from two different packages: some classes use bindingadapters and others use adapters. The fragment jobs binding is one of these classes, and it uses three such calls, for the job title, the jobs header and the location. We want every text binding to use the standard data-binding TextView adapter. That gives us one consistent dependency, and the duplicated local helpers can stop being relied on.

Right now FragmentJobsBindingImpl imports bindingadapters.TextBindingAdapter. It calls its setText for jobTitle, jobsHeader and location, each inside its own dirty-flag check (0xC04L, 0xC01L and 0xD02L). Other binding classes do the same, but some of them import adapters.TextBindingAdapter, so the project carries two parallel helpers for the same job. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag conditions and the argument order exactly as they are, and change only the import and the class name at each call site. Another option would be to merge the two local helpers into one package, but that keeps a custom class we don't need.

One thing I still need to check is whether either local setText does anything beyond plain assignment, such as treating null in a special way or skipping unchanged text. Some call sites can clearly receive null; the referral section comment says so. Behavior there has to match what the standard adapter does. I also need to check that the standard setText signature accepts the argument types passed at each site. I apply the same swap to every other binding class listed and then search for any remaining references. A test should check that each bound TextView shows the expected text, and what it shows when given null, after executeBindings runs.